The fields on HelloApplication have misleading names. `resumedCount` actually holds a screen mode: 1 connect, 2 disconnect, 3 test. `adOpen` actually tracks whether the VPN is connected. `firstLaunch` is really its inverse, set when the speed test is started. These names confuse anyone reading AnalyzeActivity and the other screens. They should be renamed to describe what they hold, with no change in behavior.

In AnalyzeActivity, `mode` is read from `HelloApplication.instance.resumedCount`. Mode 3 chooses the initializing texts, and mode 2 changes the checks in onResume and onStop. Nothing in that is a count of resumes. The VPN state callback sets `adOpen` to true on Connected and false on Stopped, so the flag mirrors the VPN link and has nothing to do with ads. HomeActivity and RelaxActivity also assign `firstLaunch = !adOpen` right before the speed test. That makes it the "VPN was off before the test" marker, so it is probably what decides whether to tear the VPN down afterwards.

I'll rename the fields on HelloApplication to `statusMode`, `vpnConnected` and `stopVpnAfterTest` rather than add wrappers. A pure rename keeps every read and write identical. Every user has to move together: AnalyzeActivity, ConnectActivity, RelaxActivity, HomeActivity, and any comments that mention the old names. I still need to check the other files that read `firstLaunch`. Because no logic changes, a test only needs to confirm that the modes 1, 2 and 3 and the connected flag flow through the activities exactly as before.